The clipboard, remote files and settings tabs of the main navigation host cannot be registered as ordinary navigation destinations, and opening the clipboard tab with no pending notification would fail. These three tabs should render from a normal back-stack entry. The clipboard tab should open normally when there is no notification to act on, so the app's main screens work again.

MainNavHostComposable picks a screen by `kind` and casts `content` to what that screen needs. Today its invoke takes a ClipboardItemRef as the entry, so it does not fit the `composable(route) { entry -> ... }` lambda, which hands over a NavBackStackEntry. The clipboard branch casts `content as MobileNotificationRoute`, which is non-null, yet the graph registers the clipboard route with `MainNavHostComposable(null, 0)`. That cast would throw as soon as the tab composes. The branches also call older entry points (RemoteFilesComposables.remoteFilesScreen, settingsScreen, a three-argument ClipboardScreen) with positional nulls, and AdaptiveScaffoldState is imported from app.ui.scaffold rather than app.ui.adaptive.

I'll change the entry parameter to NavBackStackEntry and make the clipboard cast nullable, `MobileNotificationRoute?`. I'll also update the comment so it says kind 0 accepts null. I'm keeping the kind-plus-cast dispatch rather than splitting it into typed classes, because mainDestinations already builds it this way and this change is about wiring. The calls move to ClipboardScreen, RemoteFilesScreen and SettingsScreen with named arguments, so a signature change can't silently shift a null into the wrong slot. Those screens' signatures still need a check elsewhere. A content that doesn't match its kind still throws ClassCastException, as the comment says. Tests should check that kind 0 with null content composes the clipboard screen, that kind 1 passes the scaffold state, and that kind 2 wires `onSignOut` to logout.